The retail match list's item-click listener is written against an unclear `BaseQuickAdapter.b` interface with a method `a`. It should implement the adapter's `OnItemClickListener` and `onItemClick`, so tapping a row still reaches the fragment's click handling.

Today `RetailMatchItemClickListener` holds only the fragment and implements `BaseQuickAdapter.b`. Its `a(adapter, view, position)` passes the arguments unchanged to the static `RetailMatchFragment.handleItemClick`, and `create` is declared to return `BaseQuickAdapter.b`. The `b`/`a` names are unclear. Sibling listeners (feedback, challenge, team, talk, team space, recommendation, player) are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, so this one should do the same.

I'll keep the same shape: a private constructor, a static `create`, and plain forwarding. Only the interface, the method names, the return type and the doc comment change. The fragment's static entry point becomes `RetailMatchFragment.onItemClick(fragment, adapter, view, position)`, so I still need to check that `RetailMatchFragment` declares it with that signature. I also need to find every caller of `create`, probably just where the adapter is set up, and make it accept the new return type. A test should pin down that a click at a given position reaches the fragment's handler with the same adapter, view and position.